The wealth-level progress calculation uses one-letter locals (a, b, d), so a reader has to decode the comment to follow the arithmetic. The same holds for the clamped level in getLevelExpRange. The names should say what they hold so the math reads directly, with behaviour unchanged.

Today the progress function gets the pair from ExperienceLevels.getLevelExpRange(wealthlevel). It turns the second value (the level's maximum) into a, the first (the level's start) into b, and nextWealth into d, all as BigDecimal. It then divides d−b by a−b. Only the comment ties a and b back to their meaning, and it even has to write "(b)" and "(a)" to do it. In getLevelExpRange, the clamped level is a lone l, which is easy to misread as 1 inside levelThresholds[l+1]. Nothing here is broken. The cost is readability.

I'll rename these to levelMax, levelStart, wealth and clampedLevel. I'll reword the example comment to use the new names but keep its numbers. I'm leaving the max and pro strings alone because the warning log prints them by those names. The zero-denominator check, the clamp to 0..100 and the level-100 branch keep their logic. Since this is a pure rename, the existing results should hold: a test should still get 25 for start 1000, max 3000 and wealth 1500, and should still take the zero-width branch at level 100.